When editing an existing comment, the edit screen closes as soon as any server response arrives, even if the server rejected the update. The user then assumes the edit was saved when it wasn't. The screen should stay open unless the update actually succeeds.

Right now the update path in AddCommentFragment enqueues updateComment and, in onResponse, hides the dialog and pops the back stack whenever the fragment is still added. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx statuses. So a rejected edit dismisses the screen just like a good one. Only a network failure, which goes through onFailure, keeps it open. The existing comment even documents this behaviour, so the comment has to change along with the code.

The smallest fix is to keep hiding the dialog on every response but pop only when response.isSuccessful(). I'm not switching this to whatever wrapper the add path uses, because that is a bigger change than needed. On a failed status the user stays on the screen with their text intact and can retry. Whether an error message should also be shown still needs a look. A test should check that a 2xx response pops the back stack, that an error status does not pop it but still hides the dialog, and that a detached fragment does neither.